The constructor parameter names in the generated access classes are inconsistent and confusing. In NoAccess the ExpertCoinsModel argument is a bare `m`, while in ReadAccess it is called `model` and the Jena Model is `jenaModel`. So `model` means different things from class to class. The parameters should be named the same way everywhere so readers and generated docs aren't misled. Behaviour must not change.

Every NoAccess constructor takes an ExpertCoinsModel named `m` and sometimes also a Jena Model named `model`, and passes them straight to AbstractCoinsObject. ReadAccess does the same thing with different names. There, `model` is the ExpertCoinsModel and `jenaModel` is the Jena graph. A reader switching between the two files sees `model` bound to two unrelated types. Nothing is broken functionally, but the naming invites mistakes when these classes are edited or regenerated. The likely cause is that the classes were written or generated at different times with no naming convention.

I'll use `coinsModel` for the ExpertCoinsModel and `model` for the Jena Model in every overload. That keeps `model` matching its type name, and `coinsModel` says what the other object is. I could rename both to something new, such as `jenaModel`, but `model` already carries that meaning in NoAccess, so this choice touches less. I'm leaving `uri` and the boolean parameter names (`createIfNecessary` and `create`) alone. Parameter names are not part of the binary or source signature, so callers are unaffected. ReadAccess needs the same rename, and other sibling classes probably need a look too. No new test is needed; existing construction tests should simply keep passing.